The step-input binding types its fragmentManager field and setter with androidx.fragment.app.g0, an unclear type name. Screens pass a standard FragmentManager, such as a parent or child fragment manager, so the binding should accept that type directly and let the tab pager compile and bind cleanly.

Today CeilingUpdateStepInputBinding declares a public fragmentManager field and an abstract setFragmentManager whose type is androidx.fragment.app.g0. I don't know what that type is, and it doesn't match what callers hold. Fragments pass parentFragmentManager or childFragmentManager, which are FragmentManager. The fix is to type the field and the setter parameter as androidx.fragment.app.FragmentManager. I won't keep g0 and cast at each call site, and I won't add an overload next to it. Both would leave the odd type in the public surface.

The abstract class and CeilingUpdateStepInputBindingImpl have to change together or the override no longer matches. In the Impl that means setFragmentManager, the local in executeBindings, and the cast in setVariable for variableId 4. With a mismatched cast, setVariable would throw ClassCastException on a real FragmentManager. The Impl constructors take androidx.databinding.f, which should become DataBindingComponent in the same pass. Call sites such as SelectCreditAccountFragment probably need a look too. A test should check that setVariable(4, someFragmentManager) stores it in fragmentManager and returns true.